The binding implementation for the loading dialog in com.fenvanor.base.databinding declares its constructors and its sIncludes field with the unclear names e_2 and ViewDataBinding.j_2, imported from c.k. These should use the standard androidx.databinding types, as the sibling bindings are moving to, so the class reads and resolves like ordinary data-binding code and stays consistent with the rest of the module.

Today AdDialogLoadingBindingImpl takes an e_2 as its bindingComponent in both its public and private constructors, and types its null sIncludes as ViewDataBinding.j_2. The one import from c.k exists only to supply e_2. The behaviour itself is simple: the public constructor calls mapBindings with an array size of 2 (the root plus one view with an id), and the private constructor passes bindings[1] to the superclass as a TextView. That logic has no need to change. Only the type names are the issue, because they do not match the androidx.databinding API this class is built on.

I'll swap e_2 for androidx.databinding.DataBindingComponent and j_2 for ViewDataBinding.IncludedLayouts, then drop the c.k import. I could have aliased or wrapped the old names, but that would keep two names for the same thing. A direct rename is clearer, and it matches what the other binding impls in this change use. I still need to check that the AdDialogLoadingBinding superclass constructor and the mapBindings signature already expect DataBindingComponent. If they don't, this won't compile. A test should inflate the dialog layout and confirm that the TextView is bound from index 1.